The home video list adapter still hands its video view to the transition manager through the old `setTransitionView` call. The transition manager now takes the controller through `setVideoController`. Without this update, opening comments or tapping a title no longer passes the playing video along, which breaks the smooth video transition.

In `HomeVideosAdapter`, two click paths register the item's video view with `TransitionManager` and then notify the listener. The comment-open path only does this when `rxContent.getCommentCount()` is not zero. The title-click path only does it when the comment count label is not "0". Both still call `setTransitionView`. Elsewhere the manager's API is being renamed: the presenter's `openBlackFeed` now uses `setVideoController` and `setTransitionInfo` in place of `attachController` and `setItems`. So the adapter has to move to the same controller setter, or it will probably fail to compile against the new manager.

This is a plain rename with no change in behaviour. Both conditions stay as they are, and the view still goes in before `onCommentsOpen` or `onTitleClick` is called. I'm not adding a shim that keeps the old name, because the presenter has already moved to the new name. I should still check that `holder.videoView` fits the parameter type of `setVideoController`; the presenter passes it a `YocaBaseVideoController`. A test should confirm that the controller is set before each listener call, and that neither path sets it when the count is zero.